The leaf vine decorator for the Great Forest trees is hard to read. Its single method takes a parameter named `decorator` even though that value is the tree decorator context, not a decorator. Each of the four sides stores its candidate position in a local called `blockPos2`, which tells the reader nothing. I want the method to read clearly, with names that say what each value is. Tree generation must not change at all, including the random sequence, because worlds generated before and after the change should match.

Right now the overriding `m_214187_` takes a `TreeDecorator.Context` but names it `decorator`. It walks the leaf positions from `m_226069_()`. For each position it rolls `m_188501_()` against 0.25 once per side, four times in fixed order. It offsets the position to that side and checks it with `m_226059_`. If the check passes, it calls `addVine` with the new position and the context. The only problem is naming. A reader sees `decorator.m_226067_()` and `addVine(blockPos2, decorator)` and will think a decorator object is being passed around. The offset position also carries the meaningless name `blockPos2`.

I'll rename the parameter to `context` and the offset local to `vinePos` in each of the four blocks. Both names are local, so this is a pure rename and nothing outside the method is affected. I am deliberately not folding the four copies into a loop over directions. That is tempting, but it risks reordering the random draws or the sides. The existing comment says the roll happens even when the side then fails the check, and that keeps the random sequence the same. A rename cannot disturb any of this. The related trunk and fruit decorators have the same naming habits, so I'll give them matching names in the same pass. The armor tick procedures number their pattern variables (`_livEnt1`, `_livEnt2`), and those should probably be reviewed alongside.

There is no behaviour to pin down beyond what exists. If a test exists or gets added, it should seed the random source and check two things: the exact set of vine placements for a fixed leaf set, and that four random draws are consumed per leaf position. That would confirm the rename kept both output and sequence.